The message list adapter is built on a private RecyclerView copy inside our listview package. Its base class, holder type and every override and notify call have unclear names such as unMagaM_2, nugniinMunM and iuuiiaig, so nobody can tell which method does what or follow item inserts, removals and id lookups. The widget classes it creates are also being reorganised. I want the adapter on the standard AndroidX RecyclerView with its normal adapter contract, and each view type mapped to the reorganised widget classes. Every message type should render and behave as it does now.

Today MessageAdapter extends RecyclerView.unMagaM_2, and its holder extends RecyclerView.ganannngagi_2, both from the package-local recyclerview copy. The overrides only make sense by their shape. nugniinMunM returns dataList.size(), so it is the item count. unMagaM reads the type from a ReadableMap, so it is the view type. anMaaMan switches on viewType and builds widgets, so it creates the holder. guMMagui binds, and nMaggMnugig returns a long per position, so it is the item id. The constructor calls Mnunuaanun(true) before recyclerViewRef is set. The notify calls follow the same pattern: iuuiiaig after a full reset, ggngiau after one append, gginunnaMign after one removal, ggagna after a range append, and auuanga after trimming from the front.

The cause is simply that the adapter depends on this copy and not on the library. MessageListView has the same dependency. It calls ggagauiMMua on the layout manager and nugniinMunM and nMaggMnugig on the adapter, so the two classes have to move together. I will point both at androidx.recyclerview.widget and use the standard names for every call: setHasStableIds, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted, notifyItemRangeRemoved, getItemId, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I am not keeping the local copy behind a thin wrapper with readable names. That would leave us maintaining a fork of RecyclerView for no benefit, while the library already gives the exact contract the code is trying to express. In MessageListView the same move brings setStackFromEnd, scrollToPositionWithOffset and a DefaultItemAnimator.

The widget side changes too. The item interface the holder casts to becomes ItemView, the view classes that extended BaseMessageView now extend BaseItemView, and the listener type becomes ItemClickListener. So the imports and the switch in onCreateViewHolder have to follow. TYPE_NONE builds RoomMessageView, TYPE_127 ActivityCardView, TYPE_100 RichTextItemView, TYPE_22 GiftGrabView, TYPE_21 AnnouncementMessageView, TYPE_17 PlainMessageView, TYPE_7 FunLevelTransferView, TYPE_57 TrickMessageView and TYPE_101 FunLevelUpdateView. The inline comments such as "标签", "等级" and "等级图片" stay as they are. Whether each still describes its widget needs a look.

Some behaviour has to carry over exactly. The static dataList and recyclerViewRef stay shared across instances, and clearData still reaches only the most recently passed RecyclerView, now through its adapter's notifyDataSetChanged. Trimming still removes from index 0, and it only reports a range removal when l is positive. getItemId still returns -1 for entries that are not maps, which means scrollToId and removeById in MessageListView never match them. Those two methods depend on getItemCount and getItemId giving the same answers the old names gave. ViewHolder.getItemView still returns null when the root is not an ItemView, and binding already guards against that.

Other parts must change with this. The widget views' setOnItemClickListener signatures move to ItemClickListener. The span helpers called from FunLevelUpdateView and FunLevelTransferView change name as well. The Gradle dependency on androidx.recyclerview probably needs to be declared if it is not already. Any remaining references to the local recyclerview package need a search before it can go.

A test should pin the id and type contract. Add a map with a known uKey, then check that getItemId returns the truncated value, that a non-map returns -1, and that getItemViewType maps to the expected widget class through onCreateViewHolder for each TYPE constant. It should also cover appending past the cache size, checking that the oldest entries go and getItemCount equals the cache size. Finally it should check that removeById deletes only the first match and that clear empties the list.